The shared item popups on ItemGrid have misleading names. The TradeDialog is exposed as cellLayout and the TradeWindow as itemSorter, even though neither lays out cells or sorts items. Every screen that opens an item detail or equip/unequip popup goes through these names, which makes those call sites hard to read and easy to misuse. The fields should be renamed so their names match what they are, with every caller across the game UI updated. Behaviour must not change.

ItemGrid holds two static singletons. One is a TradeDialog built with ClickDispatcher.instance, and its methods showItem, showItemWithButton and setItemData open a single item's detail popup. The other is a TradeWindow, and its openTrade shows two items side by side, each with its own action. In GeneralPanel, equipItem calls openTrade when findEquippedSameType returns an equipped record, offering equip and unequip, and otherwise calls showItemWithButton with equip only. The names cellLayout and itemSorter say nothing about either job, so a reader has to check the types to see which popup a call opens.

I'll rename the fields after their types, to tradeDialog and tradeWindow. Naming them after purpose, something like itemPopup, would make the two easy to confuse, and the type names already tell them apart. This is a pure rename. The arguments, the order of calls and the logic choosing between the single and the side-by-side popup all stay as they are. That covers the equipped-item branch, the selfGroup check that picks unequip or view-only, and the equip tab.

Because the fields are public static, every reference has to move together, or the build breaks. That means the ItemGrid declarations and the setTouchBlocking calls in its constructor. It also means the callers in GeneralPanel, InlayWindow, EquipPage and EquipForgeWindow, plus any others a project-wide search turns up. While in EquipForgeWindow I'll also rename tabPanel to batchRefineDialog and streamHandler to upgradePanel, for the same reason. There is no new behaviour to test. A clean compile is the main check, and a quick manual pass through the equip and view popups confirms they still open.